In SetFrag, the branches that decode negative hex readings for tv_glnum copy the input string into a throwaway local called str before parsing it. This adds clutter and no behaviour. The redundant local should go in both places, and the displayed values must stay exactly the same.

In both places where SetFrag handles the negative case, one fed by struct5result and one by s, the code assigns the source string to a local str. The only use of str is the very next line, Long.parseLong(str, 16). The alias changes nothing, because Strings are immutable and str is never reassigned. It just makes a reader wonder whether the copy matters. I'll pass struct5result and s straight to Long.parseLong in their blocks. Everything after the parse stays as it is: the 0xffff mask, the XOR, the bitwise complement, and the rest of the arithmetic.

It's a pure cleanup, so there are no edge cases to think through. Any parse exception still comes from the same input. I should check that neither block uses the name str later on, since removing the declaration would break compilation if one did. A quick test can pin down that a negative 16-bit hex reading still shows the same value in tv_glnum after the change.